The local film stream server needs four fixes. It currently listens on every network interface, so other machines can reach it; it should accept connections from this device only. Once started it runs forever, with no way to stop it; the app should be able to shut it down and have its port released, for example after a film is deleted. A request with no Range header should get the whole film, not a partial read. A Range that starts past the end of the film should get a 416 response. Video playback depends on all of these, and they need test coverage.

Today `startServer` in the test creates a `StreamServer`, runs it on the thread pool and drops the reference. Nothing can stop it later. That matches the server itself. `doInBackground` opens `new ServerSocket(0)` on all interfaces and loops on `while (true)` around `accept()`, so it never exits. Its `runFilm` method has two gaps. With no Range header it reads `bytesToRead` bytes rather than `fileLength`. A range whose start is at or past the file length falls into the normal range path instead of being refused.

On the server side, I will bind the socket to `InetAddress.getLoopbackAddress()` and keep it in a volatile field. The loop will check `isCancelled()`, and a `close()` method will cancel the task and close that socket so the blocked `accept()` throws. A missing request line (a client that connects and hangs up) has to return early rather than fail. The no-range read will use `fileLength`. A start at or past the end will get a 416 with `Content-Range: bytes */<length>` and an empty body.

The test helper has to return the server so a test can close it. The existing range test should also check two more cases: a request with no Range gets back all 15000 plain bytes, and `bytes=20000-` gets 416 with `bytes */15000`. A new test will cover binding and shutdown. Connecting to 127.0.0.2 on the same port should throw `ConnectException`, which probably holds wherever that address routes to loopback without anything listening on it. After `close()`, the test will poll until a connection to 127.0.0.1 on that port fails. It has to poll because the accept loop stops on a background thread, not at once. Elsewhere, the films flow should show that deleting a film closes the server and that the next film gets a new port.